The generated serializer for the chat-completed payload, and its sibling DTO serializers, are written against short, unclear names such as ra.y, pa.g_2, qa.c_2, na.a_2 and accessors like item.a or item.e. No one can tell which kotlinx.serialization contract each call fulfils, and the default-skipping check on encode does not say which element it is asking about. I want these serializers expressed in the standard kotlinx.serialization API names, with the DTO's fields accessed by name. The wire format must not change: same element names, same optional flags, same defaults skipped, same constructor call.

Today the chat-completed payload serializer implements ra.y, keeps its descriptor as a pa.g_2, and builds it through ra.v0_2 with repeated calls to l(name, optional). childSerializers returns na.a_2 values built from ra.h1_2.a, ra.k0_2.a and com.bumptech.glide.d_2.l. Deserialize and serialize go through single-letter methods: B, w, n, C, a on the decoder side, and z, x, d, n, a on the encoder side. Behaviourally it is a plain five-element serializer: msg_id and content are required; server_msg_id, finish_reason and client_msg_id are optional. Nothing explains it, though, and the one-letter methods make it hard to check.

Reading the calls against their roles, I can map them onto kotlinx.serialization. The class is a GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor whose l is addElement, and ra.h1_2.a and ra.k0_2.a are the StringSerializer and LongSerializer singletons. Wrapping with d_2.l is getNullable for the client_msg_id slot. On decode, B is decodeElementIndex, w is decodeStringElement, n is decodeLongElement, C is decodeNullableSerializableElement, and a is endStructure. On encode, z, x and d are the string, long and nullable-serializable element writers. m9.j.e and m9.j.a become Intrinsics.checkNotNullParameter and areEqual. na.g_2 thrown on an unknown index is UnknownFieldException. The bare field reads become item.msgId, item.serverMsgId, item.content, item.finishReason and item.clientMsgId.

The one spot where naming is more than cosmetic is the default check. The current code calls jsonOutput.n(desc) with no index in three places, so the question "should this element's default be written?" never says which element. The real contract is shouldEncodeElementDefault(desc, index), so I pass 1, 3 and 4 to match the element being guarded. The output is also cast to ta.t_2, whose meaning is unclear and which probably ties serialize to one concrete output format. Casting to CompositeEncoder keeps the existing local shape and does not assume a format. I keep the remaining structure as is, including the nested if/else index dispatch and the bitmask bits 1, 2, 4, 8 and 16, rather than reshaping it into a switch. That way each piece of the rename can be checked against the old version one to one.

Edge cases stay where they are. The decode loop still ends on index -1 and still throws for any index past 4. The constructor call still passes serverMsgId ahead of msgId, and the comment warns that this order must hold. On encode, server_msg_id is skipped at 0, finish_reason at "stop", and client_msg_id at null, unless the encoder asks for defaults. The local named message actually holds item.msgId and is written at index 0. That matches msg_id, but the name is misleading, so I read it carefully. The inline comment still says "unless n returns true", which will read oddly after the rename and is worth a look.

The same treatment applies to the sibling serializers: VipAutoRenewResponse, with a BooleanSerializer in slot 0; VipAutoRenewSignResponse; VipAutoRenewSignStatusResponse; and probably the other DTO serializers in the package. Each needs its own imports. Any caller that referenced the serializer or descriptor through the old type names, and the DTO classes whose fields are now read by name, still need a look so everything compiles together.

A test should round-trip a ChatCompletedPayload through Json. It should check that a payload without server_msg_id, finish_reason or client_msg_id decodes to 0, "stop" and null. It should check that encoding those defaults leaves the keys out, and that with encodeDefaults on they appear. It should also check that a missing msg_id or content fails, and that non-default values come back intact in the right fields, especially msgId against serverMsgId.